EventsFragment still declares its lazily resolved view-model owner with the opaque type S4.d_2. The shared callback lambdas now use Kotlin's standard lazy and function types. The fragment should use the same standard type, so the code reads clearly and matches the callback constructors it passes the owner to.

In the EventsFragment constructor I build an ArgumentsProvider and pass it through an OwnerLambda into E4.d_2.t. I keep the result as lazyOwner, typed S4.d_2. I then hand that value to two ViewModelStoreLambda instances (indices 2 and 3) and a ViewModelFactoryLambda (index 1). Those callback classes now take a kotlin.Lazy and implement Function0, and they read the owner through getValue(). So the local declaration is the one place here that still names the unclear S4 type. The fix is to import kotlin.Lazy in place of S4.d_2 and declare lazyOwner as Lazy. I am not wrapping or converting the value, because the callbacks already expect exactly that type.

E4.d_2.t must return something assignable to Lazy. I still need to confirm its signature. I also need to check that no other use of S4.d_2 remains in this file. The same edit applies to EventsSettingsFragment and the two search dialog fragments. A test should check that the fragment still resolves its view model, with store, extras and factory coming from the same lazily created owner.